The cart screen builds its fragment transaction with calls to single-letter methods (n, b, i) whose meaning is unclear and which don't match the documented AndroidX FragmentManager API. Showing the cart should use the standard, readable transaction calls so the code is maintainable and builds against the library.

In CartActivity.onShow, each call gets a transaction from getSupportFragmentManager().n(), calls b() with R.id.flCartContent and the router-created CartFragment, then calls i(). From the arguments and the class comment, these are probably begin-transaction, add and commit, but the names are unclear and not the public API. I'll use beginTransaction(), add(containerId, fragment) and commit(), keeping the same container, router path and lifecycle hook. I choose plain commit() because this transaction never used the state-loss variant. In MainActivity, j() probably maps to commitAllowingStateLoss(), so the two commit calls must not be mixed up.

The same single-letter calls appear in other screens: CheckoutActivity's map fragment, where t() probably means replace(), and the MainActivity tab switching, which also uses s/q/A for remove/hide/show. Those get the same treatment, along with the j$.util.Optional import becoming java.util.Optional. A test should check that after onShow, a CartFragment is attached in flCartContent and the transaction has been committed.